When the friend-grouping request returns a non-success code after an earlier successful call, the view receives the old grouping list again, as if it had just loaded. A failed fetch should show its error message and deliver no stale list.

The presenter keeps friendGroupingList as a field. In onNext it sets the field only when getRetCode() equals 100000; otherwise it only shows a toast with getRetmsg(). onCompleted then calls onFriendGroupSuccess whenever the field is non-null. Because the field outlives a single call, a non-success response after an earlier success leaves the old list in place, and onCompleted reports it as fresh. The existing comment already says this.

The smallest fix is to set the field to null in the non-success branch, so onCompleted skips the success callback, and to update the comment to match. Clearing it at the start of each request would also work, but it would touch the subscribe path. Clearing it where the failure is seen keeps the fix local to the branch that causes the problem. Error paths through onError probably still need a look, since they never reach onNext. A test should run a success followed by a failure and assert that onFriendGroupSuccess fires only once.